When the system restarts the app's process straight onto the song listing it showed last, with no splash, the first tap on a song plays, but a second tap in the same list does not play that song with the listing as its queue. It should behave exactly as it does after a normal start.

After a normal start through the splash, tapping songs in the listing works: the tapped song plays and the listing becomes the queue. When the process comes back directly on the song listing, the splash's setup never runs. The first tap still plays. The second one probably finds some state that only the splash or the first tap sets up: the saved queue, the list handed to the session, or the connection to the playback service. Then it keeps the old queue or does not switch songs. I still need to trace where the listing hands its songs to playback and make sure that happens on every tap, not just on a fresh start, instead of relying on the splash.

The test should start SongListingActivity directly with FLAG_ACTIVITY_NEW_TASK after setting up the sample library, tap row 1, then row 2. It should check that "Blue Hour" is the title and that the queue holds all 14 songs of the listing. The existing splash-path test that checks the saved queue and "Iron Road" must keep passing.